When a song is added to favourites, the database helper that does the insert is never closed, so a connection is left open on every call. The music store also keeps a preferences reference it never reads. Favourites should be saved without leaving connections behind.

Right now the favourites callable builds a MusicDatabaseHelper inline, calls insertFavorite with the song's artist name and title, and drops the helper without closing it. Each favourite therefore probably leaves a database connection open until it is garbage-collected, which can show up as leak warnings. I will hold the helper in a local variable, insert, then call close before building the result. The result stays the same: a SongList with the favourite-tracks header and just this song. The prefStore field is assigned in the constructor but never read, so I will drop the field.

I will keep the constructor's AppPreferences parameter so the code that builds MusicStore does not need to change. ApiClient has the same kind of dead state: its context field and getPrimaryColor are unused, so they can go too. A test should confirm that adding a favourite still returns the single song under the favourites header.